Reading a file through the stream helper fails or comes back short whenever the stream's available() reports fewer bytes than the stream actually holds, which is common for non-file streams. The helper should return every byte up to the end of the stream, whatever available() says, so that file transfers and firmware reads get the whole file.

Right now readStreamBytes sizes its buffer once from stream.available() and loops only while offset is below buf.length. It therefore reads exactly that many bytes and stops, even if the stream has more. available() is only an estimate, so a stream that under-reports, such as a SequenceInputStream that answers for its current part only, gets truncated silently. My fix keeps the initial size as a hint and grows the buffer with Arrays.copyOf (length times two plus one, so a zero-length start still grows). The loop then runs until read returns a negative value, and I return a copy trimmed to offset. I prefer this to switching to a ByteArrayOutputStream because it keeps the existing shape of the method and its up-front size check.

The short-read check now compares offset with fileSize, so a stream that ends before what available() promised still throws, as before. The stream is still closed only on success, and I leave that alone here. A test should pass a stream that under-reports, such as two chained ByteArrayInputStreams, and assert that every byte comes back exactly.